The epidemic-prevention web page in FangYiActivity is opened from a hard-coded host. Other screens point at different hosts for the same backend. The page should come from the app's shared configuration so that switching environments is done in one place instead of hunting through screens.

Right now FangYiActivity builds its WebView URL from a fixed literal host plus "fangyi/#/pages/index/index". It appends the apitoken from PrefsUtils, an isApp flag and the cid taken from the "userlogin" bean. The fragment version of this page, the friend-circle page and the OSS/STS setup in several places each hard-code their own hosts too, and these disagree with one another. That drift is the real problem. I'll replace the host prefix with AppConfig.baseUrl and keep the path, query parameters, token lookup and cid lookup exactly as they are. The same swap goes into the sibling screens so they all share one source.

One edge case: the path has no leading slash, so AppConfig.baseUrl probably needs to end with '/'. I should confirm that in the config class. The existing comment still holds. getBean must return a login record, or getCid throws, and this change doesn't alter that. A test should check that the loaded URL equals the configured base followed by the unchanged fangyi path and query.